The goods detail screen in QdGoodDetailActivity crashes when the user taps "collect" or the customer-service (QQ) button before the goods data has loaded, or when loading never succeeds. The collect callbacks (empty response, failure result, JSON parse error, network error) and the QQ contact button all read the current goods object without checking that it exists. Instead of crashing, the screen should fall back to the normal message: "收藏商品失败" or "收藏商品失败,请稍后再试" for collection, or "客服QQ号暂未设置" for the QQ button.

Today `local_good` is read directly in several places. In the collect-response handler, when `collect_data` is empty, "null" or "[]", the failure toast is chosen by calling `local_good.getIs_collect().intValue()`. The same call appears in the else branch for a non-success result, in the `JSONException` catch, and in the Volley error listener. The `kefu_button_layout` click case also calls `local_good.getQq_number()`. If `local_good` has not been filled yet, probably because the detail request is still running or has failed, each of these throws a NullPointerException. That kills the activity exactly when it is trying to report an error.

The fix I want is the smallest one: short-circuit with `local_good == null ||` in front of each existing condition. When there is no goods object, the user gets the failure toast that branch already shows, and the QQ case shows "客服QQ号暂未设置". I could instead disable the buttons until the data loads, or return early from the handlers. But that would add state handling and quietly swallow the user's action. A message that says the action failed is closer to what each branch already does. When `local_good` is non-null, behaviour stays the same because `||` only adds a case.

One edge case I am leaving alone is `getIs_collect()` itself returning null. That still needs a look, but it is out of scope here. Other reads of `local_good` elsewhere in the activity probably deserve the same audit. For testing, I want to trigger the collect empty-response, failure and network-error paths, and the QQ button with QQ installed, while `local_good` is null. Each should show its toast and not crash. I also want to confirm the loaded-goods paths behave as before.